The floating player service and the start screen use local names that say nothing about what they hold. There is `currentplay` for a playback offset, `mInHome` for the intent that opens the full-screen player, and `intent1`, `reg_Dialog` and `dialog1` for the share intent and the exit dialog. There is also a stray numbered comment. This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change to behaviour: the same extras keys, the same playback offset, the same dialogs and the same share text.

In `onStartCommand` the service reads the "current" extra, defaulting to 0, into a local `currentplay` and passes it to `player.b.t0`. `openFullScreenPlayer` builds an intent named `mInHome` for `VideoPlayer_Activity`. It fills "position" with `position + player.u0()`, adds "list", and sets "current" from `player.x0()`. It then sets the flags to `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `stopSelf`. The name `mInHome` looks like a member field and hints at a home screen, but it is a local intent that opens the player. `currentplay` is an odd blend of words. The comment "//2. Create the player" belongs to a numbering that no longer exists in the method.

I'll rename these to `current` and `playerIntent` and change the comment to "// Create the player". I am deliberately not touching the obscure player and factory types such as `d0`, `e_2`, `k` and the `t0`/`x0`/`u0` calls, because their meaning is unclear and renaming them goes beyond this cleanup. The extras keys are strings shared between this service and the player activity, so they must stay exactly as they are. The order is also kept: `x0` is still read before `stopSelf`, as the existing comment requires. In the start screen I'll apply the same treatment, turning `intent1` into `shareIntent`, `reg_Dialog` into `dialogView` and `dialog1` into `dialog`. The anonymous listeners capture `dialog`, so it stays `final`.

The edge to watch is shadowing. `current` and `dialog` must not hide a field or parameter with the same name that is used later in those scopes, so I'll check the enclosing classes. No test should see a difference. At most, a check that the full-screen intent still carries "position", "list" and "current", and that the service still resumes from the "current" offset, would confirm this is a pure rename.